The code field always shows its helper text below it, even when there is no error, so an empty line sits under every valid code. The error line should appear only while there is an error message, and stay hidden while the field itself is hidden.

Right now `CodeInputView.setMessage` only sets the helper's text. `setVisible` ties the helper's visibility to the input's, so whenever the field is visible the helper is VISIBLE too. An empty message still takes up space below the field. The cause is that visibility depends only on the field, never on whether there is any text. I could hide the text by styling or by keeping a placeholder, but then the layout still reserves the gap. What I want is GONE whenever there is nothing to say.

The rule has two parts, and both places that set visibility need them. In `setMessage`, I show the helper only when the message is non-null and non-empty and `input.view` is currently VISIBLE. That way an error arriving while the field is hidden doesn't pop up alone. In `setVisible`, I show the helper only when the value is true and the helper already holds text (`helper.length() > 0`). Together these cover both orders: message before visibility, and visibility before message.

A test should check three things. The helper is GONE with an empty or null message. It is VISIBLE with an error while the field shows. It stays GONE when an error is set on a hidden field.